On the About screen, when a new version is found, tapping "立即更新" in the update dialog does not actually update the app. The dialog closes and nothing is downloaded or installed. This happens in both the optional-update and forced-update dialogs. Users who are below the minimum version are stuck. Tapping it should download the new package from the version's download address and hand it to the system installer. If the package cannot be fetched, for example when the server answers 404, the user should see "新版本下载失败" and no installer should open.

Today the About screen's update dialog builds an intent with the action "net.campusgang.service.updateApp", puts the download address in the "appUrl" extra, and calls startService. The dialogs in FileUtil use "com.alroren.trainer.service.updateApp", so the two places don't even agree on the action. None of these intents name a package. On current Android an implicit service intent is rejected. As far as I can tell, nothing in the app handles either action anyway, so "立即更新" is a dead button.

I want one real handler. That is a new UpdateAppService that reads "appUrl" and downloads the file over HttpURLConnection. It writes the file into the directory FileUtil.setMkdir gives, named by FileUtil.getFileName from the URL's last segment. Then it opens an ACTION_VIEW intent with type "application/vnd.android.package-archive". Because it is started from a service, that intent needs FLAG_ACTIVITY_NEW_TASK.

The network work runs on a plain thread, since the main thread can't do network I/O. The result is posted back through a main-thread Handler, so the toast and startActivity happen on the UI thread. The service stops itself with its own startId. A non-200 response returns null. An exception deletes the partial file and also returns null. Either way the user gets "新版本下载失败" and no install screen.

I'll keep starting the service by action, not by an explicit class. FileUtil's dialogs already speak the "com.alroren.trainer.service.updateApp" action, and the manifest filter is the single contract. So I'll fix AboutUsActivity's stale action and add setPackage(context.getPackageName()) at all three call sites. That satisfies the implicit-intent restriction and keeps the intent inside the app. The service still has to be declared in the manifest with an intent filter for that action. I need to check and add that, since resolution depends on it.

For the test in AccountTest I'll add a static helper, update(dialog). It clears started services and activities, clicks btnSure, and takes the started service intent. It resolves that intent through the package manager and asserts the result is UpdateAppService. That pins down both the action string and the manifest entry. It then drives the service with Robolectric's buildService, create and startCommand, and waits until it has stopped itself. Finally it returns whatever activity was started next.

In the normal path I assert the install intent's action and MIME type. I also compare the saved file's bytes with what the version's downLoadUrl serves, so a truncated or wrong download fails the test. In the forced-update case I rewrite the URL from "1.3" to "9.9" so the test server answers 404. I expect update(force) to return null and the latest toast to read "新版本下载失败". That covers the failure branch without letting a stale or partial file reach the installer.